The home "look" screen still calls the API under its old blackboard-specific method names, which no longer match the shared API class that other screens now use. Its reminder dialog is also wired to listener classes that are being reorganised alongside similar dialogs in the settings and publish screens. The screen should keep the same behaviour through the current API and listener set: deleting an item, paging the list, praising or un-praising the header item, and giving the dialog's confirm and "不再提示" buttons their own distinct handlers.

Today this fragment calls Api.deleteBlackboard with the activity, the art_id of the tapped row and a HomeLookRequestCallback carrying the position. It calls Api.getBlackboardList with pageIndex as a string and a HomeLookBlackboardCallback. sendPraise and cancelPraise call Api.praiseBlackboard with the header blackboard's art_id and "add" or "del". The API class is being moved to generic names, so I switch these call sites to Api.deleteItem, Api.getShowList and Api.praise. I keep every argument and callback exactly as it is, because only the entry-point names change. I want this to be a pure rename and not a change to request shape, so I still need to confirm that each new method takes the same parameter order and sends the same action strings.

The reminder dialog relabels its cancel view "不再提示" and deliberately gives it a handler separate from the confirm button's. The listener classes are being regrouped, as they are in PersonSetting and PublishBlackboard. Under the new set, the confirm button gets DismissAndShowClickListener and the "don't remind again" button gets ConfirmClickListener. The name ConfirmClickListener sitting on the cancel-side button reads oddly, so I need to check its body. It should be the handler that records the no-remind choice and dismisses the dialog, and the confirm button's handler should only dismiss and carry on. If the two were swapped, the choice would be persisted on the wrong button.

A test should pin down four things. Delete sends the art_id that matches the tapped position, whichever branch picks it. Paging passes pageIndex as text. Praise sends "add" and cancel sends "del" for the header art_id. In the dialog, only the "不再提示" button suppresses future reminders, and both buttons close the dialog. Cancelling by touching outside should stay possible, since the dialog is still cancelable.